In the HomeBrandResponse serializer's deserialize loop, the value read from decodeElementIndex is named indexOld. The name suggests an earlier or stale index when it is really the current element's index. Rename it so the loop reads plainly and matches the other serializers being tidied alongside it.

In the non-sequential branch, the loop binds the result of input.decodeElementIndex(descriptor) in the when subject as indexOld. The DECODE_DONE and numbered cases never use it, so it is read only in the else branch, where it is passed to UnknownFieldException. Nothing "old" is involved, because it is the index just decoded for this pass. The misleading name makes a reader look for a previous value that does not exist. The HomeBannerResponse serializer has the same indexOld binding, and I am renaming it to index in the same way so the two stay consistent.

Renaming it to index is the smallest fix. I am keeping the val binding in the when subject rather than pulling it out into a separate local, which keeps the structure unchanged. Both uses change together: the binding and the exception argument. Behaviour should be identical. A test can pin this down: decode input naming an index outside the handled cases and check that UnknownFieldException still reports that index. Also check that id, name and href still give a seenMask of 19.